The summary fragment's setup code is cluttered with redundant parentheses around string concatenations. It also declares the bundle in onOTPRequested and assigns it on a separate line. This makes routine reading and review harder. Clean these up so the code is easier to read, without changing what the fragment shows or how the attend-code dialog is launched. This is part of a wider tidy-up across the app.

Today the fragment fills event_title, event_content, icon_location, icon_date and icon_time with expressions like ("" + (x.trim())). Both sets of parentheses do nothing: the result is the same string passed to setText or Html.fromHtml. In onOTPRequested the Bundle is declared on one line and assigned on the next. I'll drop the extra parentheses and merge the declaration with its initialisation. The behaviour stays identical. The same calls run in the same order, and the bundle still carries EVENT_ID under the "eventId" key before it reaches AttendCodeDialog. The other files in this sweep do the same kind of thing, such as returning a value directly instead of through a temporary.

I'm keeping the change purely cosmetic on purpose. The code has real weaknesses nearby. tabList.get(position).getData().get(0) throws if the index is past the tab list or the tab has no data. The trim calls assume non-null fields. location_url is built without URL encoding. And this dialog uses "eventId" while an earlier bundle uses "event_id". Each of these deserves its own change with its own tests, not one slipped into a readability pass. No new test is needed. Existing checks on the summary screen's text and on the OTP dialog launch should pass unchanged, which is the point.